Several Kotlin files import classes under short, meaningless aliases such as a_2, j_2, q_2, i0_2, c_2 and o. In the ANR reporting code, for example, FensaTix, FacebookSdk, Utility and InstrumentUtility only appear under these aliases, and some comments refer to the aliases too. This makes the code hard to read, review and search, because nobody can tell at a glance which class a call goes to. All such aliases should be replaced by the real class names, including in comments. Behaviour must not change.

Right now AnrReporter imports com.facebook.internal.Utility as i0_2, InstrumentUtility as j_2, fensatix.FensaTix as a_2 and FacebookSdk as q_2. Every call goes through these aliases. That covers the isReported guard at the top of enable, sendReports, onReportsSent and the sort comparator, the report calls in the catch blocks, the isInitialized check, isDataProcessingRestricted, listAnrReportFiles and sendReports. The logic is fine. The problem is readability: a line like "if (a_2.isReported(...)) return" tells a reader nothing. A grep for FensaTix or InstrumentUtility usages finds only the import lines in this file. The comments make it worse, because they say things like "sent only when q_2.isInitialized() is true".

The fix is to drop the "as" clause on each import and write the real simple name at every use site. I could keep the aliases and add explanatory comments, or pick new descriptive aliases. Neither helps much. The real class names already describe what they are, they don't collide with anything in this file as far as I can tell, and readers of other code already know them. I'll update the comments in the same pass. The one in enable becomes FacebookSdk.isInitialized(). The comparator comment becomes "when FensaTix.d is true or compareTo() throws". That comment names a member d while the code calls isReported, so it probably deserves a second look. I'll keep the substitution literal and not guess at its meaning.

The main risk is a name clash once the alias is gone. A local declaration or another import with the same simple name would now resolve differently. I need to check each touched file for a clash with Utility, InstrumentUtility, FensaTix and FacebookSdk, and elsewhere for a clash with JsonObject, Body, POST, ActivityScreen, Geofence, Antilog and AdapterDelegateViewBindingViewHolder. If one shows up, I'd use a fully qualified name at that site rather than bring back a cryptic alias. Kotlin resolves annotations through aliases the same way, so writing @POST and @Body in EditOrderApi instead of @o and @a_2 changes nothing for Retrofit.

The same aliasing pattern runs through the codebase, so the cleanup has to cover all of it for the change to be worth doing. That includes AnrDetector, which shares the ANR aliases and has a comment that says "go to a_2.b". It also covers EditOrderApi, UrlLink, the adapter-delegate click and checked-change listeners, FileAntilog, AndroidAntilog, AddressGeofence and other files with the same kind of import. Where a comment mentions an alias, it gets the real name too. Afterwards I'll search the project for "as a_2", "as j_2", "as q_2", "as i0_2", "as c_2", "as o" and similar, to make sure none are left.

This is a pure rename, so tests only need to confirm nothing moved. The project must compile. Any existing tests for AnrReporter and AnrDetector should keep passing. The behaviour worth pinning down is this:
- enable starts detection only once, even across repeated calls.
- sendReports returns early when data processing is restricted.
- Only valid reports are sorted and sent.
- onReportsSent clears reports only on a successful response.
- The edit-order endpoints still post to "validate-edit-order" and "edit-order" with a JSON body.